When the number of items in the favorites list changes, the favorites screen should react through its toolbar handling, not through a page-scroll reaction. The list-count callback should drive the toolbar so the screen updates correctly as favorites are added or removed.

Right now `FavoritesFragment` wires `adapter.onCountChanged` to a bound `invoke` reference on a freshly built `FavoritesPageScrollListener(this)`. That is the wrong responder: a count change in the adapter is about what the toolbar should show, not about scrolling the page. `FavoritesToolbarSetup` is already imported into this file and takes the fragment, so I can hand an instance of it to `onCountChanged` directly. That probably relies on it being usable as the callback's function type; I still need to confirm it is. That avoids the `::invoke` indirection and lets me drop the now-unused `FavoritesPageScrollListener` import.

Nothing else in this block changes. `clipToPadding` stays false, the insets listener is still `FavoritesInsetsListener(this)`, and item clicks still go through `OpenReaderOnAyahClick(this)`. I should check whether `FavoritesPageScrollListener` is used anywhere else before treating it as dead. A test should pin down that changing the adapter count, including down to zero, updates the toolbar state.